Several GUI test classes each carry their own copy of the same small helpers: a recursive walk of the component tree to find the trajectory JList in the right panel, a wrapper that runs code on the Swing event thread, a loop that disposes every frame, and code that opens a GPX file. Each copy drifts on its own. The tests should share a single version of these helpers so they stay consistent and are easier to maintain.

Today ParseurNMEATest has a private static liste(Container) that scans getComponents() recursively and returns the first JList it finds. It calls itself twice on a matching branch and returns null when nothing matches. UploadTest has an identical copy. FenetresTrajectoireTest and AffichageTest each have their own cherche, edt and frame-disposal loops, and InterfaceGPSARTest has its own cherche and edt plus ouvreGPX, bouton and attendQue. The tests already drive the application through a Programme instance p, so the natural home for these helpers is Programme. The lookup for the right panel's list becomes an instance method p.liste(). The stateless helpers (edt, fermeCadres, and probably bouton and attendQue) become static members that other tests pull in with a static import of obriVan.Programme.*. Putting them in a separate utility class was an option, but every test already uses Programme, so that would only add another class.

In this file the work is small. I replace the local lookup with p.liste(), delete the private liste method, and drop the Component, Container and JList imports that nothing else needs. The assertion stays the same: trajectory t must be element 0 of the list model. The shared liste() must keep the same semantics, meaning the first JList found depth-first under getPanneauDroit(), or the assertions in the other tests could silently hit a different list. Fixing the double recursion there is optional. The shared helpers in Programme still need a look to confirm they compile and that AffichageTest's remaining uses of bouton resolve through the static import.